Several fragment injectors each set the same eleven inherited fields (presenter, analytics logger, config, locale, data manager, tooltip helper, widget provider, favourites helper, betting helper, exception logger, dark-mode manager), but through different base-fragment injectors. ExploreFragment uses BaseFragment's, IddaaFragment uses BaseMobileFragment's, and MatchFragment uses BaseLMFragment's. These fields should be filled through the injector of the single base class that declares them, the same way for every fragment. This removes duplicated setters that can drift apart. Injection order and the one-call-per-provider behaviour must stay the same.

Right now ExploreFragment_MembersInjector.injectMembers starts with eleven static calls on BaseFragment_MembersInjector. Each one passes the result of the matching provider's get(). After that it moves on to ExploreFragment's own fields, beginning with injectBackBehaviourProvider. The comment above the block promises that each provider's get() runs exactly once per injection. The sibling injectors do the same thing with other classes. TennisMatchFragment calls BaseFragment_MembersInjector by its fully qualified name, IddaaFragment uses BaseMobileFragment_MembersInjector, and MatchFragment uses BaseLMFragment_MembersInjector. The setters are identical across all of them, which suggests the fields really sit on one shared ancestor in com.evtedor.livescores.presentation.ui.base, and each intermediate base has its own copy of the setters.

I want every fragment injector to route these eleven assignments through MvpFragment_MembersInjector, the injector for that shared base. One option is to leave each subclass pointing at its nearest base injector. That keeps the duplicated static setters alive, and any change to a base field then has to be made in several places. Going through MvpFragment_MembersInjector gives one owner for those setters. Whether the intermediate base injectors can be dropped afterwards still needs a look, since other callers may use them. TennisMatchFragment_MembersInjector spells out the full package on every call. For ExploreFragment I add an import of com.evtedor.livescores.presentation.ui.base.MvpFragment_MembersInjector instead, matching IddaaFragment and MatchFragment, so the calls stay short. I also need to check that ExploreFragment doesn't declare anything else called MvpFragment_MembersInjector that would clash with the import.

Edge cases are about order and count. The eleven calls keep their exact sequence, each get() is still called once, and the base block still runs before the fragment's own fields. Any provider that builds its object lazily is therefore created in the same order as before. If a get() throws, the same later fields stay unset. The setter signatures on MvpFragment_MembersInjector have to accept ExploreFragment as the instance. That only works if ExploreFragment actually extends the class that owns these fields, so I should check its hierarchy. The remaining fragment injectors need the same switch, and so do stale comments such as the one on MatchFragment's baseWidgetProvider field.

A test should build ExploreFragment_MembersInjector with counting providers and call injectMembers. It should then assert that all eleven base fields and the ExploreFragment fields are set, that every provider's get() was called exactly once, and that the base fields were set before injectBackBehaviourProvider ran.